The SMS sender and the generic message sender compare incoming MQ events against bare integers (536870914, 536870976), and the SMS sender opens the queue on a hard-coded port 16080. A reader cannot tell which event each branch handles, and a typo or change in the MQ library would go unnoticed. The event checks and the port should use the MQ library's own named values, with unchanged behaviour.

Today `SMSSender.OnMQEvents` branches on `nEvent == 536870914` for delivery receipts and on `nEvent == 536870976` for received messages. `sendMessage` calls `MQ.getInstance(16080)`. Only the log line "EVENT_MESSAGE_RECEIVED" and the comments hint at what these numbers mean. `MessageSender.OnMQEvents` repeats the 536870914 literal, so both listeners need the same fix. I plan to use `MQ.EVENT_RECEIVER_RESPONSE`, `MQ.EVENT_MESSAGE_RECEIVED` and `MQ.DEFAULT_PORT`. Referencing the library's constants ties the listeners to its definitions. Private copies of the constants inside each sender would be one more place to keep in sync.

The one thing to check is that these constants really equal the old literals. If `DEFAULT_PORT` is not 16080, or an event code differs, a listener would silently stop reacting or connect to the wrong port. I still need to confirm the values in the MQ class. The branch bodies stay the same, including the receipt parsing and the `successQueue` handling. A test could fire both event codes at each listener and check that the same branches run as before. It should also check that `sendMessage` obtains the MQ instance on the expected port.